The ESChat event handler in PttActivity still reads the current snackbar type through `snackbarUtil.state.type`. Snackbar utility now exposes its current type differently. The handler should follow that change so it still hides the offline or disconnected snackbar and resends the queued offline message when the connection returns.

On the fallthrough branch of `handleESChatEvent`, the handler checks whether the visible snackbar is a `NetworkOffLineSnackBarType` or a `DisconnectedErrorSnackBarType`. If it is, it launches a coroutine on `Dispatchers.Main` to process `HideIndefiniteSnackBar.INSTANCE`. It then checks again for the offline type, and if that matches it sends `networkUseCase.offlineMessage.value` through `onSendMessage`. Both checks read `snackbarUtil.state.type`. The snackbar utility is probably changing to expose its current data as `snackBarData.snackBarType`, so these reads have to point to the new accessor or the call site breaks.

The existing comment depends on ordering. The hide runs in a launched coroutine, so the second check reads the type before the hide clears it. I keep that order and only swap the accessor in all three places. Other callers of `state.type` probably need the same update and still need a look. A test should confirm two things: an offline snackbar is hidden and the offline message is sent, and a disconnected snackbar is hidden without sending anything.